Offline caching in our network client doesn't work. When the device has no connection, the interceptor builds a response with rewritten Cache-Control headers, but that rewritten response is thrown away and the original is returned. The cache therefore never serves stale data while offline. Cached responses should carry the intended cache headers so the app can show previously fetched weather data without a connection.

Today the anonymous Interceptor in handleBuilder adds the UDID header and proceeds with the request. Then, in both branches of the isNetworkConnected check, it builds a new response with Pragma removed and Cache-Control set. Those built responses are the value of an if expression that nobody uses, and the function ends with "return response", so the rewrite has no effect. The fix is to make the if/else the returned expression.

That alone isn't enough. The interceptor is registered only as an application interceptor, and OkHttp's cache stores the response it gets from the network interceptor layer, before application interceptors see it. So I'll pull the interceptor into a val and register it both with addInterceptor and addNetworkInterceptor. Running it twice means the UDID header would be added twice, so I'll switch addHeader to header, which replaces any existing value. A test should check that a request carries exactly one UDID header, and that an offline request is answered from the cache with the rewritten Cache-Control.